User state is split across two classes, UserManager and UserManager2. Both hold session and cached user-info handling, so callers such as BiddingDetailActivity have to know which class owns which piece. Session, user info and login checks should be reached through a single UserManager, so that one place owns login state.

Today BiddingDetailActivity imports UserManager2. It calls UserManager2.isLoggedIn in onBidNowClicked to decide between gotoLogin and the bid flow, and UserManager2.getUserInfo to read the balance. Other screens do the same, and UserManager itself calls UserManager2 for getSession, saveUserInfo and saveSession. So there are two classes for one concern. The sensible fix is to fold those static members into UserManager, which already exists and is a singleton Observable, rather than keep a second class or wrap it. That also lets logout live next to the session it clears.

In this file I only switch the import and the two calls. The balance rule stays as it is: null info or a balance of 0 or less goes to recharge. Every other caller, including LevelHeader, which imported both, has to move over too, or the build breaks once UserManager2 is gone. A test should check that the logged-in and balance branches behave the same through UserManager.